The text settings panel (font size and line spacing sliders) picks its colours from the network mode instead of the reader's theme, so it does not change with the theme the user chooses. The app now has four themes, and this panel's slider colour tables only cover three. A newly added theme can show the wrong colours or fail to paint. The panel should take all its colours from the current theme, match the other settings widgets, and work with every theme. It also needs to fit the widget, font and input API the rest of the UI now uses.

Today the panel gets every colour by indexing into AppConfig's colorPalette arrays (E, F, G, H, M, O) with ReaderSettings.networkMode. It also has five private slider tables with three entries each, indexed the same way. So the colour depends on a connectivity setting, not on the theme the user picked. Any theme index above 2 would run past the end of the local tables. The row height and item height come from AppConfig.fontSmall. Layout reads getHeight2, and key and pointer handling go through MainCanvas helpers.

The sibling widgets are moving to one model. ColorPicker now indexes ServerConfig's named theme arrays with AppConfig.themeIndex, documented as 0..3. Its small local tables gain a second entry that copies the first. ItemListView and BookmarkScreen are making the same move. I'll make this panel match: background from blueTheme, title box from titleBarColors, title text from whiteTheme, labels from paperTheme, selected-row fill from purpleTheme, and outlines from blueTheme. All of them are indexed by AppConfig.themeIndex. I map each old palette letter to the theme array that ColorPicker uses in the same role. For O, which ColorPicker has no equivalent for, I use paperTheme; M is the title text, which ColorPicker draws from whiteTheme.

The five slider tables each get a fourth entry. I insert a copy of entry 0 at position 1, so the new theme at index 1 probably shares the first theme's slider look, as it does in ColorPicker. The old entries shift to indices 2 and 3. I could instead move the slider colours into a shared config. But ColorPicker keeps its own per-widget tables, and the panel is the only user of these colours. So keeping them local and just extending them is the smaller, consistent step.

The rest is keeping up with renamed APIs elsewhere. The font moves to ServerConfig.smallFont, keeping the same floor at minRowHeight plus 4. getHeight2 becomes getHeight, and handleKey2 becomes handleKey, so the container's dispatch still reaches the override. The direction checks, isPointerInRect and pointerX move from MainCanvas to ItemScheduler. The behaviour itself stays the same. Up and down still toggle between the two sliders, and left and right still step and clamp between 0 and maxValues. The pointer path computes sliderAreaY with the same formula as rowsStartY in paint. Both must switch to getHeight together, or taps would land on the wrong slider.

The main edge case is range. themeIndex must stay within 0..3, and every ServerConfig array I index needs at least four entries. That still needs a look, because an array of length three would throw here on the last theme, at index 3. The network mode should no longer affect this widget at all, so I should check that nothing else expects it to. The constructor computes rowHeight and itemHeight from smallFont. So smallFont must be set up before any TextSettingItem is created, as fontSmall was before.

A test should paint the panel once for each themeIndex from 0 to 3 without an exception. It should check that indices 0 and 1 give the same slider fill, border and thumb colours. It should confirm that changing the network mode does not change the colours. Key handling should still toggle the selection and clamp at 0 and at the maximum of 2 or 10. A tap at known positions on each track should still pick the right slider and map to the expected value. That confirms the paint and pointer layouts still agree after the getHeight switch.